In the bank-in slip list, rows with no status text still show a status button carrying the text and colour of whichever row last used that recycled view. Users see a status that does not belong to the slip. Rows without a status should show no status button. Colouring one row's button should also never change the colour shown on other rows.

When a row's status string is empty or null, onBindViewHolder skips the status block entirely. The recycled holder's statusButton therefore keeps its previous text and background colour, and the existing comment even says so. There is a second source of wrong colours. The button's background is cast to GradientDrawable and recoloured in place with setColor. Drawables loaded from the same resource share constant state, so that recolour can probably leak to every button using the same background.

I'll call mutate() before the cast so each button gets its own drawable state. In the non-empty branch I'll set the button VISIBLE, and in the else branch I'll make it INVISIBLE. I prefer INVISIBLE over GONE because the button still occupies its space, so the row layout stays stable. Clearing the text would still leave the stale colour, so I'm not doing that. The VISIBLE call is needed because a recycled view may have been hidden by an earlier bind. Color.parseColor still throws on bad colour strings, and that stays as it is. A test should bind a row with a status, then rebind the same holder with an empty status, and check the button is invisible. It should also check that recolouring one row's button leaves another row's background unchanged.